The Moshi JSON adapters pass `q_2.u` as the annotation set when they look up delegate adapters. Nobody can tell what that value is without digging into `se.q_2`. The adapters should plainly ask for an empty set of qualifier annotations, so readers can see what each lookup requests and the helper dependency goes away.

In `GoogleDirectionResultJsonAdapter`, the constructor sets the options to just "routes". It then builds `routesAdapter` through `moshi.adapter(y_2.G(GoogleDirectionResult.Route.class), q_2.u, "routes")`. The middle argument of that overload is the set of qualifier annotations. `q_2.u` is probably an empty set, since these fields carry no qualifiers. Even so, the name is unclear, and it ties every adapter to an import of `se.q_2` for that one purpose. I'll pass `java.util.Collections.emptySet()` directly, which is the standard JDK way to say "no annotations", and drop the `se.q_2` import. I am not trying to rename or wrap the helper, because a local constant would just move the unclear name somewhere else.

The same swap has to happen in every sibling adapter: the Route, Bounds, OverviewPolyline, GeoPlace, Conversation, ChatMessage and other adapters. Otherwise some would still depend on `q_2`. I should still check whether `q_2.u` is really empty and immutable. If it held qualifiers, Moshi would pick different adapters after the change. A test should round-trip a directions response and confirm that "routes" still deserializes into the list of Route objects.